Role and skill state decoding misreads negative numbers. The server packs fields such as current and max value, height, attack, defense, speed, and the extra and entry key/value pairs as signed 16-bit values. The client treats them as unsigned, so a value like -1 or a negative modifier shows up as a large positive number. These fields need to decode to their real signed values.

In Role.readState, curValue, maxValue and height are each read with GLLib.readUShort, as is every value in the extras loop passed to setExtra. The attack, defense and speed fields (set as attributes 6, 8 and 16) in the later parser are read the same way. Each read still moves offset by 2. An unsigned read of a two-byte field whose top bit is set gives a large positive int, so negative values from the server come out wrong. The fix is to read these fields with GLLib.readShort so the sign is extended. The byte width stays two, so offsets and the unsigned single-byte reads (flag, width, grade, keys) stay as they are.

Skill's entry loop has the same pattern before setEntry and needs the same change. Fields that are truly unsigned and can go past 32767 would now turn negative. I'm treating all of these as signed by protocol, but the consumers of curValue, maxValue and height should probably get a check that they cope with negative values. A test should decode a buffer holding 0xFFFF and 0x8000 in these slots and expect -1 and -32768, and also check that the offset returned is unchanged.